The two absent-network probes nested in ContextHelper carry opaque names, ProbeSixteenB and ProbeSixteenD. These say nothing about what they do. They should get descriptive names in line with the other unnamed network checks, so that the test listing them reads clearly.

The test checksOfNetworksNamedNowhereReportThemAbsentAndCreateNoBridge loops over the NetworkCheck instances for networks that no file names. Most of those use a readable pattern, such as UnnamedNetworkCheck4.AbsentCheck and UnnamedNetworkCheck4.AlternateCheck. The two from ContextHelper break that pattern. ProbeSixteenB throws NoClassDefFoundError from getSdkClass and returns null from createBridge and getSdkClassName. ProbeSixteenD only extends it. Why they got the "Sixteen B/D" suffixes is unclear. Their doc comments already describe them as the absent check and the slot's other variant, so renaming them AbsentCheck and AlternateCheck matches both the comments and the sibling classes.

This is only a rename, and the behaviour stays the same. The subclass relationship is kept. Every reference has to be updated, including the two constructions in this test and probably some registry or caller in other files, which still needs a check. The test itself doesn't need new assertions. It should still pin down that both instances report absent and return a null bridge.